When a member who has already chosen Español opens the home screen and confirms the language dialog without tapping a language, the saved choice should stay Español. It probably gets overwritten today, so the app switches language unasked. Separately, the Spanish texts for Logout and Back should read "Salir" and "Regresar", not the English fallbacks. Both matter because Spanish-speaking members see the wrong language.

The language dialog on MemberAreaHome is found under the "Language" tag, and its confirm control is R.id.layout_choose. My guess is that the confirm handler saves whatever row the dialog treats as selected, which is a default row when the user has not touched the list, instead of the language already stored through SessionStore.isSaveLanguage. The fix I prefer is for the dialog to start from SessionStore.restoreSavedLanguage and only replace it when a row is tapped. Special-casing the confirm click would leave the stale default in place elsewhere. The translation gap is separate and belongs in the Spanish language data that LanguageJsonExtractor.getMessage reads. I still need to check whether those keys are missing there or present under different names. The lookups use the keys "Logout" and "Back", with "LOGOUT" and "Back" as fallbacks.

In the existing tap test I will add a first step. I store "Español", open the home screen, and confirm without tapping. Then I assert that restoreSavedLanguage still returns "Español". Before the tap scenario runs, I reset isSaveLanguageSelectorLoaded to false. That step is probably needed for the dialog to appear on the second start. I also add extractor assertions that Spanish returns "Salir" for "Logout" and "Regresar" for "Back".